The generated view-binding classes for the movie info screens and the home fragment take their layout and view IDs from `AppResources` rather than from the app's own generated resource class. That makes them depend on a separate constant table. If that table is absent or does not match the compiled layouts, inflation breaks, or `bind` cannot find views and fails at the first lookup. All of these bindings should take their layout and view IDs from the app's real resource class. That way they compile against, and stay in step with, the layouts they bind.

Right now this binding imports `com.ralvaro.smartersprotv.AppResources` and takes every resource constant from it. `inflate` passes `AppResources.layout.activity_movies_info_2` to the `LayoutInflater`, with attach set to false. `bind` then walks a labelled `missingId` block. It sets `id` to the matching `AppResources.id.*` value before each `ViewFinder.findView` call, so the code after the block can name whichever view was missing. The IDs run from `cl_add_to_fav` through `viewParentTopShadow`, with the root cast to `ConstraintLayout` partway through.

The trouble is where those numbers come from. The layout XML gets its IDs from the app's generated `R` class, and `AppResources` is probably a separate holder rather than that class. If it is missing, none of these bindings compile. If it exists but its values drift from `R`, the failures are quieter. Inflation may pick up the wrong layout. Even with the right layout, every `findView` returns null. `bind` then breaks out at `cl_add_to_fav`, the first lookup, and reports that view as missing even though it is in the layout.

I'm going to point the import at `com.ralvaro.smartersprotv.R` and use `R.layout` and `R.id` directly. The other route the code suggests is to keep `AppResources` and make it forward to `R`. That still leaves a second table that has to be updated every time a layout gains or loses an ID, and a mismatch there only shows up at runtime as a missing-view failure. Referencing `R` means a renamed or deleted ID becomes a compile error in the binding, which is where I want to catch it.

The change has to stay purely a renaming. The lookup order, the casts, the `missingId` reassignment pattern and the untyped `View` lookups must all stay exactly as they are, because the order decides which missing ID gets reported. The resource names have to be copied character for character, including the odd spellings `guildeline_top_hidden` and `palleteOverlayView`. Those must match whatever the layout declares, and "correcting" them here would break the lookup. The field names and types of the binding do not change, so callers are unaffected.

The sibling bindings need the same treatment. `ActivityMoviesInfoBinding`, `ActivityMoviesInfo3Binding` and `FragmentHomeBinding` also import `AppResources`. They use it in `inflate` and in their lookups, whether through `findChild`, `findChildViewById` or `findViewById` for the nested `LayoutSeasonSeriesBinding`. Other files in the project probably reference `AppResources` too. I still need to search for every remaining use before deciding whether the class can go.

A test should inflate this binding through its `inflate` method, both with and without attaching, and confirm that `bind` succeeds. It should check that each field is non-null and that the root is the inflated `ConstraintLayout`, not the parent. It should also check that `R.layout.activity_movies_info_2` is the layout that actually got inflated. A second test should bind a view tree that lacks one known ID and assert that the error names that resource. This pins down that `id` still carries the failing value out of the `missingId` block.